The clock reports its ticks and its expiry through its own clock-only listener interface, while the rest of the game reports events through one shared game listener. Whatever owns the clocks therefore has to implement a separate interface just for them. The clock should report through the shared game listener instead. Tick text and expiry behaviour must stay exactly as they are.

Today Clock keeps a ClockListener and calls two methods on it. It calls clockTicked with itself and formatTime() on every tick, but only when notifyEnabled is set; this happens in several places, in both counting directions. It calls clockExpired when a countdown reaches zero. The expiry call is not gated by notifyEnabled. Its position also matters. With resetToSaved, the listener hears about expiry first and then the clock is set back to the saved hours, minutes and seconds. Without it, running becomes false, the time is set to 0:0:0, and only then is the listener told. I want to swap the listener type for GameListener and route ticks to onMessageText(this, text) and expiry to onMessage(this). Every call site stays where it is, so the ordering and the gating are preserved exactly.

I am swapping the type rather than keeping ClockListener and adapting it, because an adapter would just be another class each clock owner has to wire up. The constructor keeps its unused Time parameter, so callers only change the argument type they pass. I still need to check the classes that implemented ClockListener. They must now accept a Clock as the source in GameListener's onMessageText and onMessage, and I need to confirm those signatures actually take a Clock. I also need to check whether ClockListener can then be deleted. A test should pin down three things. First, ticks deliver the formatted time only while notification is enabled. Second, expiry fires exactly once per run-out, whatever notifyEnabled says. Third, with resetToSaved off, the clock is already stopped at zero when onMessage arrives.